The image callback interface used by the shared image loader has generic method names, onLoaded and onFailed, which are unclear next to other loader callbacks. Callers of the loader in this image browser screen need to keep compiling and behaving the same once the callback methods carry clearer, bitmap-specific names.

This activity calls ImageLoader.getInstance().load with an anonymous ImageLoader.ImageCallback. When the load succeeds, the callback logs a warning, hides the progressBar and shows the bitmap. When it fails, it hides the progressBar and sets default_img on photoView. The callback interface is probably being changed elsewhere so that its methods are named onBitmapLoaded and onBitmapFailed. The old overrides would then fail to compile because of @Override, or they would quietly stop being called if the annotation were missing.

I only rename the two overrides and keep their parameters, Bitmap and int dominantColor for success and Drawable errorDrawable for failure, and their bodies exactly as they are. I don't add an adapter or keep the old names as aliases, because a clean rename is simpler and the compiler flags every caller. Every other implementation of ImageCallback in the project still needs a look and the same rename. A check should confirm that the progress bar hides and the right image appears on both success and failure.